The Robolectric screen tests each carry their own small helpers, and every test class does them differently. One signs in through Forum.login, one through Session.login, and one borrows login and texts from InformationFragmentTest and passes a phone and a tag it doesn't need. Toast text is read through ShadowToast. Started activities are checked by hand. Page bodies are fetched with raw URL streams. This duplication makes the tests noisy and their helpers drift apart. I want every screen test to use the same shared set of helpers, so each test reads as the user steps it checks and nothing else.

CommentActivityTest signs in with Forum.login("1002") and collects the visible strings of a view with Forum.texts. It reads the comment field by casting findViewById to EditText, and it reads the last toast with String.valueOf(ShadowToast.getTextOfLatestToast()). The other test classes each solve the same problems their own way. HomeArticleActivityTest imports login and texts statically from InformationFragmentTest and opens a URL stream to read the page body. XinlizixunshiXQActivityTest and VideoListActivityTest keep private text helpers and check getNextStartedActivity against a class name by hand. No single place owns these operations, so test classes end up depending on one another, or on Forum, just to reach a helper.

I plan to collect them in one static-import class, com.selmenex.aibaby.Screens. It holds logIn(id), texts(view), text(activity or view, id), toast(), started(activity, class), next(activity, class) and load(url, …). Each test class then imports Screens.* and drops its ShadowToast import and private helpers. I prefer this over a shared base class. The tests already run under AppTestRunner, and static helpers keep the classes flat and free to import only what they need. Moving everything into Forum or Session would also work, but it would tie test utilities to one feature's fixture. logIn takes only the user id, which drops the phone and tag arguments that the old InformationFragmentTest login needed. Screens probably has to set up the same session those old calls did, and that still needs a check.

For this file, the change is mechanical. logIn("1002") replaces Forum.login. Every Forum.texts becomes texts. The empty-field assertion uses text(a, R.id.ed_comment). The last-page check compares "已经是最后一页了" with toast(). One edge case matters: the old code wrapped the toast in String.valueOf, so a missing toast became the string "null". toast() may return null, but "…".equals(null) is simply false, so the await condition behaves the same. The getError check on the EditText stays a direct cast, because it needs the view itself, not its text.

The tests should keep pinning down the same behaviour. A sent reply appears in comment_listView and the field clears. An empty send sets an error. Footer refreshing brings "写得好详细" on the second page, then the last-page toast. The other screen tests need the same substitution, and since no class should import helpers from InformationFragmentTest anymore, that dependency should go away everywhere it appears.